In the general settings screen, the selection dialogs leak stale or shared state. Two things go wrong. Ticking or unticking news categories changes what the screen considers the saved selection, even before the user confirms. And the shake sensitivity, weather type and news source dialogs can keep the pick from an earlier, abandoned session instead of starting from what the screen currently shows. Each dialog should open on the currently displayed value. Only a confirmed choice should become the saved one, and cancelling should leave both the saved and the in-progress selections as they were.

Right now `seletedTempNewsCategories` is assigned straight from `seletedNewsCategories` when the screen loads, and `setActualSelectedVals` assigns it back the same way. Both fields therefore point at one array. Any toggle written into the temp array also lands in the "actual" selection. The positive button of the categories dialog assigns `values` to `seletedNewsCategories` but never refreshes the temp array. After that the two can drift, or stay aliased, depending on the path taken. `oldValues` is already cloned, and the nearby comment gives the reason: edits in the dialog must not change what cancel restores. The category arrays need the same treatment.

My fix is to clone at every place the two arrays exchange contents. On load the temp becomes a clone of the saved selection, and in `setActualSelectedVals` the saved selection becomes a clone of the temp. When the categories dialog is confirmed, the temp is re-cloned from the new saved value so the next edit starts from it. I'm not changing the dialog's own handling of `values`; that is outside this fix, though I'd want to check later whether `values` can alias too. The persisted call, `dbHelper.updateAllNewsCategories(seletedTempNewsCategories)`, stays as it is.

The single-choice dialogs each keep a "selected" holder that only changes in the click listener. If the user picks an item and then backs out, the holder keeps that stale pick, and the next confirm without a new click saves it. I'll reset the holder from the displayed text just before building each dialog. For sensitivity that means `selectedSensitivityVal` set to `sensitivityVals[val]`. For weather it means `setSelectedWeatherType` with the index from `getSelectedWeatherTypes`. For the news source it means `setSelectedNewsSource` with the index from `getSelectedNewsSources`. If the text doesn't match any entry, that lookup decides the index, so I should confirm it returns something in range.

Tests should cover three cases. First, toggling categories and then cancelling leaves both the saved and temp arrays unchanged. Second, confirming and then reopening starts from the confirmed state. Third, each single-choice dialog, when picked, cancelled, reopened and confirmed with no new click, keeps the displayed value.